The shared view-holder base class is renaming the field that holds a row's bound model, and the PM task list row still reads its name and parts list through the old field name. After the rename it no longer builds. The row needs to read the model through the base class's new field. Its title, part count, enabled state, spinner and expanded parts text must not change.

Right now bindData calls super.bindData(item), which stores the model on the base class. The title then comes from this.item.name. updateParts works out partCount from this.item.parts, treating null as zero, and loops over this.item.parts to build the expanded text, skipping deleted parts. Once the base class field becomes data, each of these reads has to use this.data. I could read the bindData parameter directly, but updateParts is a separate method with no parameter. The stored field is the single source for every method, so I keep using it and only change the name. The rest of the class, probably onClick and whatever toggles expansion, still needs a look for leftover uses of item. Other holders such as MaintenanceModuleDetailListItem and HardwareInstallModuleViewHolder also get a rename to data, though HardwareInstallModuleViewHolder's old field is boundModel, not item.

Behaviour should stay exactly as it is. A test should bind a model with null parts and check that the row is disabled and the spinner is invisible. It should bind one with three parts and check the count shows, the row is enabled and the spinner is visible. It should also check that deleted parts are left out of the expanded text but still counted in partCount.